On the juridical-person transfer screen, and on several other screens with text inputs, the text-change collectors are tied to the fragment's lifetime and not to its view's lifetime. When the user navigates away and the view is destroyed while the fragment stays on the back stack, those collectors stay active on stale EditTexts. When the user comes back, new collectors are added next to the old ones. Each screen should run exactly one set of input collectors, and they should stop with the view.

Today each input in TransferToJuridicalPersonFragment sets up its field and then calls textFlowOnEach, which forwards text to the view model (setPaymentRecipientName, setPaymentRecipientNumberAccount, Uip, Inn, Kpp, setDescriptionPayment). Each one is launched in the fragment's lifecycleScope. The nearby comment even says collection stops when the fragment is destroyed. This setup code probably runs again whenever the view is recreated. The result is that a back-stack round trip leaves the old flows attached to EditTexts that are no longer on screen, keeps those views reachable, and adds duplicate collectors for the new ones. Stacking collectors on the new EditTexts may also forward the same keystroke to the view model more than once.

The fix is to launch these flows in viewLifecycleOwner.lifecycleScope, so they are cancelled when the view is destroyed. I prefer this over wrapping them in repeatOnLifecycle or keeping a Job field to cancel by hand: the view scope matches exactly the lifetime of the EditText being observed, and it keeps each call a one-line change. I need to confirm that these init functions run from onViewCreated or later, because viewLifecycleOwner throws if it is accessed before the view exists. The comment above the recipient-name flow also has to be reworded to say the flow stops with the view.

The same pattern exists in the QR variant, the budget transfer, SBP abroad, contacts, bank search and housing services screens, so I am updating them together. A test should destroy and recreate the fragment's view while the fragment stays on the back stack. It should then check that one edit to a field calls the matching view model setter exactly once, and that edits made after onDestroyView forward nothing.